The door script still uses the busy flag and the body's animation name as plain properties. The location and body types now expose these through getter and setter calls, so this file no longer compiles. It needs to follow the new accessors, and the door's busy handling and walk animation must behave exactly as before.

DoorScript reads and writes `location.isBusy` as a property. In doFinish it warns when the door is not busy and then clears the flag. In doStart it sets the flag and assigns "walk" to `man.body.animationName`. The street location and body types have probably moved to explicit accessors. The other callers point that way: StreetDoorScript, CafeChairLocation and ManCafeEntranceScript now call `isBusy()` and `setBusy(...)`, and Bike and ArmatureAnimationController call `setAnimationName(...)`. So the property syntax here no longer resolves.

I only swap in `location.isBusy()`, `location.setBusy(false/true)` and `man.body.setAnimationName("walk")`. Nothing else in the logic changes. doFinish still frees the location on both the finish and the cancel paths, before the isCancelled early return. The warning text stays as it is, even though it mislabels itself as doStart. A test should check three things: the location is free after both a finished and a cancelled run, it is busy while the script runs, and the body's animation is "walk" once doStart has run.